The order request has nowhere to carry what the equity and derivatives tickets collect. Equity needs account, currency, expiry and conditional trigger and stop prices; derivatives need condition, expiry and a reference. Channel is an untyped Object. Requests should carry these fields so conditional and derivatives orders can be submitted.

Today OrderRequest, which extends OrderBase, carries query dates, a loosely typed Order group (channel, dataSource and market all as Object), confirmFlag, a '^'-joined params string for ATO and auction extra prices, and the cash-transfer fields. The equity ticket's account, currency and expiry settings and its trigger, stop-gain, stop-loss and lower-limit prices have no home here. Neither do the derivatives condition, expiry and reference. The Order event already models these as typed fields: channel and condition default to "", and triggerPrice defaults to NaN. So I am aligning the request with it.

I am making channel a String rather than leaving it an Object. Every price field defaults to Double.NaN, so "not set" stays distinct from zero. priceDetail and condition default to empty strings to match params. priceDetail holds the conditional prices joined with '^' and is meant to go out as the extra prices only when params is empty. Whatever builds the wire message probably still needs that fallback, and it needs checking. Any caller that assigns a non-String to channel also needs checking. A test should check that unset prices stay NaN, that a non-empty params wins over priceDetail, and that priceDetail is sent when params is empty.